Input queries and the per-frame input gate are still reached through the separate `Input` class, while the rest of the platform state sits on `app.platform.GameState`. The guided-step sprites should use `GameState` for these calls instead, so `Input` can be retired without changing gating behaviour.

On each tick, this sprite bumps `stepTicks` and calls `buildStep()` to get the highlighted `Rect2`. It then gates input. If there is a rect and the pointer has not moved, input survives only when `isPointerHit` or `isHit` lands inside that rect; otherwise it calls `disable()`. With no rect, or during a move, it always disables. All four calls go through `Input`. The file already imports `app.platform.GameState`, so I can point the calls at it by short name and drop the `Input` import. I won't keep `Input` as a thin forwarding wrapper, because that leaves two entry points to the same state.

The condition structure and its order stay exactly as they are; only the receiver changes. The sibling guide sprites, task classes and the formation step that uses `isStartHit` need the same treatment. Some of those files probably import `app.GameState`, a different class, so there the platform one has to be written fully qualified to avoid a clash. A test should pin down the gate: a null rect disables input, a moved pointer disables it, a hit inside the rect passes through, and a hit outside disables it.